The retry handler for network requests refers to the request through an unclear type, a0, and calls unclear members such as j(), h(), g() and b(). That is hard to read and won't line up with the real OkHttp API. It should use the proper Request, URL, path and builder calls, and behave exactly as it does now.

Right now NetRetryHandler picks the rewritten request when there is one and falls back to the original otherwise. It takes the full URL for logging and the encoded path for the skip check. Inside the retry loop it rebuilds a fresh copy of the request on every attempt. All of this goes through a0 and short names like j(), h() and g().b(). Other files in the same effort already map j() to url(). So I'll type the variable as okhttp3's Request and use url() here too, with encodedPath() and newBuilder().build(), keeping the logic identical.

The skip check for "/ApiAdapter/getUrl" and "api_index.php/index/monitor/stsToken" must still compare against the encoded path, not the decoded one. Otherwise its matching could change. The import for Request probably needs a check. A test should confirm that those two paths are still not retried, and that each attempt gets a freshly built request with the same URL.